The application class in com.meltavex.mobile.android.base is spelled RenRenApplication, which breaks the project's "Renren" spelling used in names like RenrenPhotoDebugManager. It should be named RenrenApplication everywhere, so the name is consistent and easier to find and type.

Here, SearchRecommendUserListFragment imports RenRenApplication and calls its static getApplicationHandler() to post focusAndSelectInput(t) 200 ms after setText. The search fragment, RenrenPhotoDebugManager, LiveNoticeShowManager, LoginDialog, LikeSimpleClickTracker, GameBoardVoiceLiveRoomActivity, QuestionUtils, LiveStarPkHelper and LiveContainerFragment all import the class and reach the handler the same way. The problem is only the capitalization. I am renaming the class itself rather than adding a typealias or a wrapper, because an alias would keep both spellings alive.

This is a pure rename. The delays, runnables and lambdas stay exactly as they are. I still need to rename the class file, update its definition, and probably fix any manifest android:name entry and reflective or string references, which I will search for. A case-sensitive grep for "RenRenApplication" should come back empty, and a clean build should compile. No behavior test is needed beyond confirming the app starts and the delayed focus still fires.